The room card view model no longer fits the code around it. The publish screen expects the chosen room label itself, or nothing, but the view model exposes only a one-shot true/false, so the screen cannot show which label was picked. The label list also no longer matches the grouped system and official labels the topic manager provides. The owner checks and the hand-off of the pending label and topic to the meet manager follow an older style. The card should build again and show the selected label correctly.

Right now RoomCardViewModel types topicLabels as a LiveData of a plain RoomTopicLabel list, taken straight from RoomTopicManager.groupedLabels. That source now probably yields a RoomLabelSet that holds system and official labels together, so the field's type has to follow. labelState is a MutableLiveData of OnceHolder<Boolean>, but RoomCardPublishUseCase observes it with a RoomLabelWrap? lambda and passes the value to onLabelChanged. A boolean event cannot say which label was picked, so I retype labelState to hold a nullable RoomLabelWrap. Null means no special label, so the room keeps its normal one. That null is a real value the observer must handle, not a missing event. Wrapping the label in a OnceHolder would drop that meaning and does not match the observer.

The owner guards in currentTopicLabel and currentRoomName read ChatRoomManager.isInRoomActive and isSelfOwner as properties. I change them to function calls, probably following a change in ChatRoomManager. The behaviour stays the same: only an owner of an active room gets the room's topic label and its name, and currentRoomName still throws on a null name. For the meet manager hand-off, pendingTopicLabel is still set first. After it I assign pendingTopic and set labelChangePending to true, in place of setPendingTopic and the customTagsState OnceHolder. The order still matters because whatever reacts to the flag must already find both pending values. The comment above still names customTagsState, so it needs a look.

A test should check that labelState carries the chosen RoomLabelWrap and carries null when no label is chosen. It should check that currentTopicLabel is null and currentRoomName falls back when the user is not the owner or the room is not active. It should also check that pendingTopicLabel and pendingTopic are set before labelChangePending turns true.